Email auto-configuration fails to reduce a two-level MX host such as mx.company.com to its email domain. It returns the host unchanged, so the domain comes out wrong. The domain should be the registrable part, company.com, as it already is for longer MX names.

In AutoConfiguration, the MX record name first loses its trailing dot. It is then reduced to root plus TLD only when it contains more than two dots. That means "alt1.gmail-smtp-in.l.google.com" becomes "google.com", but "mx.example.com" has exactly two dots and is returned as is. The fix is to lower the threshold so that any name with two or more dots is reduced. I am keeping the existing dot-counting approach and not bringing in a different parsing scheme. The comment needs updating to match: "mx.example.com" now gives "example.com", and a bare domain with a single dot is still returned unchanged.

The test's dnsmasq setup serves the MX host alt1.mx.l.company.com for customer.test. That name has four dots, so it passes under either threshold and never covers the case being fixed. I am switching it to mx.company.com, which has exactly two dots. The test then shows that getEmailDomainFromMXRecords("customer.test") reduces a two-dot host. Its expected value is probably company.com, and I still need to check the assertion.